Many of our null checks on string parameters (the token in the important-place suggestion calls, the suggestion path, and similar checks in the other REST API classes and the event thread) cast the argument to Object before passing it to Preconditions.requireNonNull. The cast does nothing a reader can see. It makes people wonder whether a different check is meant, and it gets copied into new code. Please make these checks read like the rest of the argument validation. Every null argument must still be rejected exactly as it is today, with the same parameter names in the messages.

Each public entry point here validates its arguments before building a request. These are getImportantPlaceSuggestions, acceptSuggestion, rejectSuggestion and the private sendSuggestionUpdate. Non-String arguments such as the callback, suggestionType and body go straight into Preconditions.requireNonNull. The String ones are written as requireNonNull((Object) token, "token"). The same applies to the result of suggestionPath in sendSuggestionUpdate. The same pattern appears in AnalyticsApi, DeviceApi, ImportantPlacesApi, every RestApi verb and EventManager's EventThread constructor. The cast is the only thing that sets these calls apart from their neighbours.

The plan is to drop the cast everywhere and call requireNonNull(token, "token") directly. The one thing I must confirm first is how Preconditions.requireNonNull is overloaded. If it has a single Object or generic signature, the cast is pure noise and removing it changes nothing. If there is also a String or CharSequence overload with extra rules, such as rejecting empty strings, then removing the cast would quietly switch these calls to that overload. That would be a behaviour change and not a cleanup. The right fix would then be to keep the Object path explicit in another way. I'd sooner check this than guess. A project-wide search for the cast also catches occurrences in the further files that carry it.

Edge cases are mostly about keeping things as they are. A null token must still fail before any header is built, with "token" as the name. In sendSuggestionUpdate, a type other than HOME or WORKPLACE gives a null path. The comment there says that is thrown and not reported through the callback, and that must keep holding under the "suggestion path" name. In RestApi, get and post still also reject a null params map, and the logging of "null" before the check in the other verbs apart from delete stays in its current order.

A test should call each suggestion method with a null token and assert that it still throws the same exception as now, naming the parameter, and that the callback is never invoked. A second test should drive acceptSuggestion or rejectSuggestion with an unsupported suggestion type and assert the synchronous failure on the path. If the overload check finds a String-specific variant, an empty-token test should pin the current behaviour too.